MessageListAdapter still imports its shared pieces from locations that are being reorganised: the recycler base classes, the generic call-button listener and the gallery row click listener. These are moving to the shared `recycler` and `base` packages and being renamed. The adapter should point at the new homes so it keeps compiling and its rows keep the same click behaviour.

MessageListAdapter extends BaseAdapter and binds CoinPlanViewHolder rows for GirlAudioModel items. It imports BaseAdapter and BaseViewHolder from app.recycler, CallClickListener from app.common, and ViewHolderClickListener from app.gallery. Those base types now live in the top-level recycler package. In that package, BaseAdapter maps onCreateViewHolder(ViewGroup, …) onto an abstract onCreateViewHolder(RecyclerView, …). CallClickListener now sits in base, as GirlAudioListActivity already uses it for its back button. The gallery row click listener is ItemClickListener, matching how GalleryAdapter now describes its selection mutation. The fix is to repoint the imports and swap the one `new ViewHolderClickListener(this, position, coinPlanViewHolder, 1)` for ItemClickListener with the same arguments.

I am keeping the constructor arguments the same, including the `1` action code on titleText and the `9` on the detailText CallClickListener. That way the dispatch codes keep their meaning, though it is worth confirming that ItemClickListener handles code 1 the way the old listener did. I need to check that this adapter's override signatures match the new BaseAdapter, especially the RecyclerView-parent onCreateViewHolder. I also need to make sure no other references to app.recycler or app.common remain. A build plus a quick tap on the title, detail and card areas of a voice row should confirm the behaviour is unchanged.